The ProgressBar constructor is configured with bare integers: orientation 0, horizontal gravity 1, a dimension unit of 1, show-dividers 7, and child gravity 16. A reader has to know the Android constant tables to tell that this means a horizontal, centred row with dp sizes, dividers at the beginning, middle and end, and vertically centred icons. The same kind of magic number turns up across other UI classes in the project. The constructor should say what it means through the framework's named constants, so that it is easier to read and review. Layout and behaviour must not change.

Today the ProgressBar constructor sets up a horizontal LinearLayoutCompat centred horizontally. It uses a transparent ShapeDrawable divider, 5 dp wide, that only supplies spacing, shown before, between and after the icons. It then adds three LoadingIconLayout children sized 34 by 110 dp and centred vertically. All of this is done with raw integers. The comments explain part of the intent, but the numbers themselves can't be checked without looking them up, and showDividers 7 is the hardest to read. It is the bitwise OR of the beginning, middle and end flags.

I'll swap each literal for its named constant. Orientation 0 becomes LinearLayoutCompat.HORIZONTAL. Horizontal gravity 1 becomes Gravity.CENTER_HORIZONTAL. The applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The 7 becomes SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_MIDDLE | SHOW_DIVIDER_END, spelled out as a bitwise OR so the three flags stay visible. The child gravity 16 becomes Gravity.CENTER_VERTICAL. That needs one new import, android.view.Gravity; TypedValue is already imported. I considered private named fields instead, but the framework constants are the real source of truth, and they are compile-time constants that resolve to the same values. So the behaviour is identical, including the 5:110 ratio that onMeasure is said to keep. Where the existing comments only describe intent, they can stay as they are.

The same cleanup applies elsewhere. FastScroll has visibility, orientation, MotionEvent action and layout-direction literals. WidthAdjustingMultilineButton uses pixel units and AT_MOST. IsRtlLayout compares the TextUtilsCompat result with 1, which becomes ViewCompat.LAYOUT_DIRECTION_RTL. Checkbox has the checked-state attribute and an accessibility event type, and ViewAnimator has visibility values. Comments that only explained a magic number can go once the constant speaks for itself. No new test is needed beyond what exists. If anything, a layout check that ProgressBar still has three vertically centred children in a horizontal, horizontally centred row with all three divider positions would pin it down.